When a member who has passed real-name verification resets a forgotten login password, the reset screen has to ask for the last 8 characters of their ID number. If the member types fewer, the app should refuse at once with "请输入身份证末8位" and close the progress dialog so the screen stays usable. Today this path is not covered by the forgot-password tests, so a regression here would go unnoticed.

The forgot-password test in LoginPasswordTest builds its member with TestServer.registerMember and a fixed password. That member never goes through real-name verification, so step B of ActivityForgetLoginPwd is only exercised for an unverified account. The ID-tail check for verified members never runs. The test checks that a wrong SMS code gives "短信验证码错误" and that FragmentForgetLoginPwdSetpC does not appear.

I want a verified member. So I take one from TestServer.loginNewMember, make an ID with TestServer.newIdentNum, and post it to mobile/member/realAuthentication.htm with the stored token. On step B I find input_ident_num in FragmentForgetLoginPwdSetpB. I fill it with ident.substring(14), a tail that is too short, and submit the correct SMS code. The expected result is the toast "请输入身份证末8位" and ShadowDialog.getLatestDialog() no longer showing. The closed dialog matters: a refusal that leaves the progress dialog open would block the user. I submit the correct code on purpose, so the only thing that can refuse is the ID check.

Next I set the field to ident.substring(10). That is probably the last 8 characters, assuming newIdentNum gives an 18-character number. Then the existing wrong-code path runs unchanged, so the test also shows that a valid tail does not get in the way. I still need to look at the step B fragment. It has to check the tail length before any request is sent, and it has to dismiss its progress dialog on that path. If it does not do both today, it needs a fix alongside this test.